The attendance calendar fragment leaks Rx subscriptions. Subscribing to the app event bus again and rebuilding the search pipeline both leave earlier subscriptions alive, and the search subscriptions outlive the fragment. Stale handlers can then fire twice or run after teardown. Each subscription should be released before it is replaced and on destroy.

In subscribeToEvents, subscription is first assigned a fresh CompositeDisposable and then straight away overwritten by the event-bus subscription. The empty composite does nothing useful, and the earlier bus subscription is never disposed. If the method runs more than once, the old handler stays attached and onBusEvent probably fires several times per event. The search setup has the same flaw: it builds a new searchSubject and a new CompositeDisposable without disposing the previous searchSubscriptions. The destroy path disposes subscription but never touches searchSubscriptions, so the debounced search chain keeps running.

My fix is to call dispose on the old value before each reassignment, using the null-safe call so the first run, where the fields are still null, is fine. I drop the pointless empty composite. I also dispose searchSubscriptions next to the existing subscription cleanup. A test should check that after re-subscribing, a single bus event gets handled only once, and that no search reload happens after destroy.